The province label on the dynamic public page shows the last located region, not the city the user picked on the change-city screen. After a user chooses a different city, the label should show that chosen city, so the page matches the user's selection.

Today getProvince ignores its isDel flag. It reads NineShowApplication.lastEventData, copies it into province, sets it on tvDynamicProvince and makes the label visible, or hides the label when the value is empty. lastEventData holds the last located region. The city-picker screen, SelectCityAnchorFragment, writes the user's choice into NineShowApplication.selectedCityName; one of its handlers copies lastEventData into selectedCityName, broadcasts action_change_region, and posts through EventBus. So once a user picks a different city, this fragment keeps showing the located one.

The fix is to read selectedCityName in getProvince, keeping the same empty check and hide behaviour. I also update the method's comment so it names the new source, and fix the picker's comment, which wrongly says the value goes into selectedRegion. Edge case: if selectedCityName is never set on a fresh start, the label now hides even when a location exists. I still need to check whether selectedCityName is seeded from lastEventData at startup. A test should show that after a city is picked, the label shows selectedCityName, and that the label is hidden when selectedCityName is empty.